In the ticket purchase screen, the error handler compares the server's login-required response against a hard-coded 401. That status should come from the shared API result code definitions, so the purchase flow stays consistent with the rest of the networking layer and does not drift from it.

Right now `showError` in `TicketPurchaseFragment` casts the throwable to `KGServerCodeException` and switches on its `code`. A null code (any other exception type) shows the network error popup. Literal 401 maps to `purchase_login_required`, 460 to the insufficient-balance message with the price, 461 to the cash-not-verified message, and everything else to the generic error. The 401 literal duplicates a value the project already names as `NetCode.ApiResultCode.UNAUTHORIZED`, so I'll import `kt.net.NetCode` and match on `UNAUTHORIZED.code`.

Kotlin `when` accepts a non-constant branch expression, so this works as long as `code` there is an Int comparable to the exception's code. I should check that it really equals 401, or the login message would quietly stop appearing. I'm leaving 460 and 461 as literals for now. They may have matching entries in that enum that are worth checking separately. A test should feed a `KGServerCodeException` with the unauthorized code and assert the login-required message still shows.